The battle simulator no longer compiles. It builds projectiles and the final battle result using parameter names that no longer exist on those models. Deterministic simulation runs have to compile again and report wins, destruction percentage and trophy changes through the current model fields, so tests can check outcomes.

In the tower-firing branch, BattleSimulator creates a Projectile with named arguments x, y and isMortar, where isMortar is set for mortars and magic towers. At the end of runToCompletion it builds a BattleResult with isVictory, percentageDestroyed and trophyDelta. Those names probably no longer match the model classes. The new ModelRulesTest reads result.isWin, result.destructionPercent and result.trophyChange, so the result fields are clearly isWin, destructionPercent and trophyChange. I'll rename the arguments to match: startX/startY and isSplash for the projectile, and isWin, destructionPercent and trophyChange for the result. The values stay the same. Splash still applies to MORTAR and MAGIC_TOWER, and the trophy delta stays 30 on victory and -18 otherwise.

I'm not reintroducing the old names as aliases, because that would leave two vocabularies for the same fields. Other code that reads projectile fields, such as the movement and impact logic, probably needs the same rename; I still need to check it. The tests should pin down several things. Two runs with the same seed and commands must give equal results and hashes. trophyChange must be 30 exactly when stars > 0 and -18 otherwise. isWin must match stars > 0. An idle run with no commands must report no win and 0 destruction.